The calculator fragments, including the sine calculator, animate their equation, copy and calculate buttons through calls like b.s.z.b and b.s.z.a. Those names say nothing about what the calls do, so every onClick and mode switch is hard to read. I want these button effects called through a clearly named helper, with the same behaviour: each click action still runs only once the button's animation ends.

In SineFragment, onClick hands each of equationButton, copyButton and calcButton to b.s.z.b along with an AnimatorListenerAdapter. The real work happens in onAnimationEnd, which is why the comment there warns that the action does not run at click time. The mode-switch code sets the answer spinner's adapter and then calls b.s.z.a(equationButton, null). The two entry points are opaque. From their use, b looks like a press effect that reports its end to a listener, and a looks like the equation icon's change effect. I'm routing both through util.ViewEffects, with press for the click feedback and spin for the equation image. That class sits next to ViewUtils, which this file already imports. I could just import b.s.z and shorten the calls, as some sibling fragments already do, but the names would stay unreadable.

The listeners themselves stay exactly as they are, so the deferred-action behaviour is unchanged. The null listener on spin also has to stay accepted. The comment naming the helper needs updating. The other fragments, such as EllipsoidSurface, SquarePerimeterBySide, SphereCapVolumeByRadius and CircleAreaByDiameter, need the same swap, and EllipsoidSurface and SquarePerimeterBySide need their b.s.z imports dropped. A test should check that a press listener's onAnimationEnd still fires and triggers the calculate, copy or equation action, and that spin with a null listener doesn't crash.